Tapping the safety screen to get past it starts the main page manager twice, because its touch handler responds to both the press and the release of a single tap. The user ends up with a duplicate screen on the back stack. One tap should open exactly one page manager, and the tests should catch any return of this.

The launch tests send only an ACTION_DOWN to the safety screen's activity_layout, so they never exercise the release half of a tap. A real tap also delivers ACTION_UP. The AppLauncher helper hides the resulting duplicate by draining repeated identical intents, and its comment admits that a touch handler answering both halves starts its screen twice. I want to fix the safety screen's handler so it launches once per tap, probably by reacting to only one action. Then I can delete that draining loop instead of keeping a workaround that masks the bug.

For the tests, StatisticsTest already has a private tap that sends a down and then an up with the same coordinates. I'll move it into TestSupport as a shared tap and use it in LaunchAndMenuTest and in ContactFormsTest.startApp, so every launch path sends a realistic gesture. The launch test should then check that after following the first PageManagerActivity intent, peekNextStartedActivity returns null. That pins the one-tap, one-screen rule. StatisticsTest just switches to the shared import.